After an order is placed from the confirm-order screen and the cart is cleared, returning to the shop page still shows the old cart: the checkout button and the totals stay. The shop page's bottom bar should show the empty cart again, with the minimum-order tip and no checkout.

When the order submit succeeds, ConfirmOrderActivity clears the saved cart through SaveCommodityUtils.clearShopCart(shopId). It then posts two events, WaiMai_HomeFragment.REFRESH_SHOPITEM and FastConfirmOrderActivity.EVENT_BUS_ORDER_SUBMITTED, and opens ToPayNewActivity. The ShopActivity still on the back stack is never told, so it keeps the bottom bar it drew before, with tvSubmit visible. The stored cart is empty, but the shop page does not show that.

ShopActivity already listens on EventBus, so I can post one more event, ShopActivity.REFRESH_COMMODITY, in the same place. That is simpler than making the shop page reread storage in onResume. I need to check that ShopActivity defines REFRESH_COMMODITY and that its handler rebuilds the bottom bar from the stored cart. The event should go after the clear so the refresh reads the empty list. The checkout test should keep a handle on the shop page and assert two things once the order is placed: tvSubmit is GONE and tvTips reads "¥20起送".